The base dialog activity has a loading-indicator helper called showLoading2. The name says nothing about its purpose and suggests there is some other "loading 1" to choose between. Every settings action calls it: syncing time, Wi-Fi SSID and password, SD card formatting, factory reset, reconnect, and each option picker. People reading the settings screen have to open the base class to find out what it does. The helper should have a name that says what it is for, so call sites read clearly. Behaviour must not change.

Today BaseDialogActivity has a public method, showLoading2, whose body just calls showLoadingDialog. SettingsActivity calls it before every request that goes to the device. That covers syncTime, the Wi-Fi SSID and password confirmations, the two SD-card dialogs, factory reset and reconnectWifi. It also covers every static picker listener that reaches back through activity, such as video_resolution, gsensor, photo_resolution, looping_video, the park guard settings, movie_park, sound_indicator, the numbered _6010 through _6014 items, cross_lines, record_mode, timestamp and sound_prompt. The problem is only the name. The "2" suffix is unclear, and it hints at a variant of something when the method is really just the loading dialog the settings screen shows while a command is in flight.

I want a name that states the intent: showSettingsLoading. It keeps the wrapper's role as the single hook for "a settings command is pending". If the settings screen later needs a different indicator, only one place has to change.

I could drop the wrapper and have every site call showLoadingDialog directly, since the wrapper adds nothing today. I'm not doing that. It touches the same number of lines, but it throws away the one seam that lets settings feedback differ from the generic loading dialog. A rename keeps the structure and only makes it readable. I'm also not adding a deprecated showLoading2 alias. It is a public method, but it only makes sense if other activities call it, and a quick search of the project will settle that. If other subclasses of BaseDialogActivity do use it, they get renamed in the same pass rather than left on an old name.

Every call site has to move together, or the build breaks. The calls are the direct ones in the activity's own methods plus the activity.showLoading2 calls inside the nested static listener classes. I'll rename the method in the base class and then update each reference. Order matters nowhere except where it already does. For example, in one SD-card dialog the loading call comes before dialog.dismiss(), while the other dismisses first. I keep each site's existing order exactly, so nothing visible to the user changes. The null checks on getOptionValues also stay. When options is null, no loading dialog appears and nothing is sent, but the dialog is still dismissed. Renaming inside that branch keeps that behaviour.

The edge to watch is anything that refers to the old name through reflection, an XML onClick attribute, or a subclass overriding showLoading2. An override would quietly stop being called after the rename. The override case is the one I mean to settle by searching before I rename. I'll grep the whole project for the old name afterwards, and any hit that remains is a miss.

Since behaviour is unchanged, a test mostly confirms that. If there are instrumentation or Robolectric tests for the settings screen, they should check that picking an option with a non-null option list shows the loading dialog before the presenter call and dismisses the picker. They should also check that a null option list shows nothing but still dismisses. Beyond that, a clean compile and a grep that finds no remaining showLoading2 are the real checks for a rename like this.